In the station list, tapping a station's navigate button crashes if no location fix has been obtained yet, or if the station has BD-09 coordinates but an empty GCJ-02 pair. Some stations have no GCJ-02 data, so these stations can't be navigated to from the list. Navigation should still work for such stations. Without a fix, the user should get a short "no current location" message instead of a crash.

The navigate click handler in ItemIndexLayout only checks that the BD-09 lat and lng strings are non-empty. It then calls F.startNavi with F.location's latitude and longitude and runs Double.valueOf on all four coordinate strings. If F.location is still null, the call throws a NullPointerException. If getGisGcj02Lat or getGisGcj02Lng is an empty string, Double.valueOf throws a NumberFormatException. I'll guard with an early return and a Toast when F.location is null. For each empty GCJ-02 value, I'll fall back to the matching BD-09 value rather than skipping navigation. BD-09 is off from GCJ-02 by a small offset, so this is close enough for a destination hint. Refusing to navigate would leave those stations unusable.

The map popup in StoreAct has the same handler and needs the same null check and fallback there. It also reads the station through postion at click time, so I'd capture the station once when the marker is tapped. Then a later reload of locationlist can't swap it out. I'll update the comment above the check to describe the new behaviour. A list test should use a station with an empty GCJ-02 latitude, tap its navigate button, and assert that an ACTION_VIEW intent whose data contains "direction" is started.